The CoremediaImage schema type and its argument definitions are declared with types whose names (j_2, k0_2, f0_2, v_2) say nothing about what they are. Any code that reads the image type has to deal with these opaque types instead of the Apollo API types it works with elsewhere. I want the CoremediaImage type and its roleName, limit, offset, ratio and key argument definitions expressed in plain Apollo API terms, matching the other Coremedia types such as audio, collection and teaser. Their names, key field and interfaces must stay exactly as they are today.

Right now the class builds five argument definitions (roleName, limit, offset, ratio and key) through j_2.a_2(name).a(). None of them has a getter. It also builds the "CoremediaImage" object type through k0_2.a_2. That builder gets a key field list from v_2.e("id") and an interface list from v_2.q over an f0_2 array. The array holds the Coremedia interface type and the CoremediaTeasable type, fetched through their companions. getImageType returns that object, both statically and through Companion. From the builder calls I read j_2 as an argument definition, k0_2 as an object type, f0_2 as an interface type, v_2.e as a single-element list and v_2.q as an array-to-list helper. The names themselves are unclear, and the public return type of getImageType leaks k0_2 to every caller.

I am doing the same translation for the audio, collection and teaser types. It makes sense to keep the structure one-to-one here too. I will use CompiledArgumentDefinition.Builder(name).build() for the arguments and ObjectType.Builder with keyFields, interfaces and build() for the type. The lists come from CollectionsKt.listOf. I am not rewriting the file into a different shape, such as dropping the unused argument fields or making them lazy. Static initialization order matters: building imageType forces CoremediaInterfaceType and CoremediaTeasableType to initialize first. The field order and the eager construction stay the same to keep that.

The interface array becomes InterfaceType[]. That only compiles if getCoremediaInterfaceType and getTeasableType return InterfaceType. Those classes probably change alongside this one, and that still needs a look. Every caller of getImageType that holds the result as k0_2 also has to move to ObjectType. In the sibling classes a capitalised Companion alias is added next to companion. I should check whether CoremediaImageType needs the same alias so Kotlin-style callers resolve consistently.

A test should check that getImageType returns an ObjectType named "CoremediaImage" with key fields exactly ["id"]. Its interfaces should be the Coremedia interface followed by CoremediaTeasable, in that order. The test should also check that repeated calls, static or through Companion, return the same instance.